The personal-information edit screen works, but its code is hard to read because of unclear names. The display text for the chosen sex sits in a field called `sexd`. The background task that uploads the edited profile is a class called `getUserDate`, which is lower-case and says "get" when the task actually sends data. Its result flag is named `bol`, and the female check goes through a throwaway local variable. I want these names to say what they hold or do, so the next person can follow the sex toggle and the upload. Behaviour must stay exactly the same.

Right now the activity keeps two sex values. `sex` holds "F" or "M" for the server, and `sexd` holds the matching label, "女" or "男". The branches that set `sex` also set `sexd`: the initial check, where a missing value falls back to "M"/"男", and the boy and girl click cases. When a stored value exists, only `sexd` is set: "女" for "F", and "男" for any other stored value, which counts as male. The submit handler passes `sexd` as the last argument to `app.test.getInfoMesg`. It then starts a `ThreadWithProgressDialog` with a new `getUserDate`, whose `TaskMain` returns a flag `bol` set from `CustomApp.app.jv_web.updateUserInfo(user)`.

The problem is purely naming. `sexd` gives no hint that it is display text. `getUserDate` breaks class naming convention and describes the opposite of what the task does, since it uploads user info and the progress string is `up_user_info`. `bol` says nothing about what it means. I'll rename the field to `sexDisplay`, the inner class to `UploadUserInfoTask`, and the flag to `uploaded`. I'll also replace the `female` local with a direct `"F".equals(sex)`. That form also stays null-safe, though the `Utils.isNotNull` guard already covers null.

I considered going further, for example deriving the label from `sex` at submit time instead of keeping a second field, or collapsing `TaskMain` into a single return. The doc comment already states the pairing invariant, though, and restructuring the logic would widen a rename into a behaviour change. I'm keeping the field and the if/return shape so the edit stays mechanical.

There are no edge cases beyond keeping every assignment paired: each place that wrote `sexd` must now write `sexDisplay` with the same literal. `getUserDate` is a package-private inner class, so other code in the package could refer to it. I should search the project for that name and for `sexd` before renaming, though I expect both are only used here. In the sibling `PersonalInformationActivity` I'm applying the same kind of tidying: `arg0` becomes `v`, `str` in `outdialog` becomes `message` along with its `@param` tag, and `intentS` becomes `serviceIntent`. None of this changes behaviour.

For verification, a test should confirm that choosing girl, then submitting, passes "F" and "女" to `getInfoMesg`. With no stored sex it should pass "M" and "男". Any stored value other than "F" should still give "男". The upload task should still return true only when `updateUserInfo` succeeds.